The data-layer helper that appends an element to a WinDev-style array is called through an unclear class name, `v0`. That name says nothing about what it does, so every business-class loop that collects records is hard to read. The helper should have a descriptive name that says it works on arrays, matching the style of neighbours like `StringFunctions` and `DateFunctions`. Behaviour must stay the same.

In this class, the loops over the `req_entreessorties` and `req_entreessorties_fournnisseur` queries each bind the current record into `vWD_monFourn` through `y.a`. They then call `v0.a(vWD_tbFournisseurs, vWD_monFourn)` to append it to the supplier array. The `v0` name hides that this is the array-add helper. Other helpers in `app.data` have already been given readable names, such as `StringFunctions`, `DateFunctions` and `HyperFileBridge`, so I'm renaming the class to `ArrayFunctions`. I'm keeping the method name `a` for now so the change stays a pure rename with no signature churn. Wrapping the class or adding a delegating alias would leave two names for one thing, so I'm not doing that.

The change has to reach every class that imports `app.data.v0`: Cuissons, Paiements, Paies, Tarifs, Entreprise, Necessaires and the rest. That means the import and each call site in each of them, plus the class declaration itself. Any reflective or string-based reference to `v0` still needs a check. Since no logic changes, the test is mainly that everything compiles. A spot check should show that a query walk still fills the array with one entry per record.